Several test classes repeat the same two-line lookup to find a seeded organization's id by its name in the stub server state: conversation detail, conversations, documents and client screens. The duplication is noisy and easy to get subtly wrong. The lookup should be written once in the shared test base and reused, so each test states only which organization it means.

Right now, ConversationDetailScreenTest inlines the lookup in two tests: one for "Bäckerei Krause GmbH" and one for "Schmidt Consulting". It filters StubState.ORGANIZATIONS in server.state() by the "Name" field, takes the first match with get(0), and reads its "Id". ConversationsTest repeats this twice. DocumentsTest and ClientScreensTest each wrap the same thing in a private clientId() that uses their CLIENT constant. Every copy is identical apart from the name, so the need is purely readability and a single place to change it later.

I'll put a protected clientId(String name) on OneClickTestCase, since every one of these classes extends it and it already holds shared helpers. Each call site then passes the organization name. The private no-arg clientId() in DocumentsTest and ClientScreensTest can keep existing and delegate, which keeps their call sites untouched. The helper behaves exactly as before: an unknown name still fails at get(0). The existing tests cover this, so no new test is needed.